The add-promotion screen's code is hard to follow because its local variables have meaningless names. The EditText fields are e1 through e5, the promo image view is mg, and the stored search-tags string is temp. To tell which field a line touches, a reader has to trace each name back to its findViewById call. The wanted outcome is that every one of these locals says what it holds, with the screen behaving exactly as it does now. The merchant form has the same naming problem and should read the same way, so both forms stay easy to review and maintain.

Today the promotions fragment reads the "SearchTags" preference into a local called temp and splits it on commas to fill the suggestion adapter. In the save handler, the promo ImageView is held in mg. Its drawable's bitmap, or the noimage placeholder when there is no drawable, is compared with sameAs to decide whether an image is present. The discount field is fetched into e1, and its text becomes formList[3]. In clearAllFields, the promo name, discount, description, brand and category fields are e1 through e5, and each is set to "". None of these names tells a reader which view is meant. In clearAllFields especially, you have to match each id by eye to know what gets cleared.

There is no bug to fix, only readability. I'll rename each local after the view or value it holds. temp becomes searchTagsString. mg becomes promoImage. e1 in the save handler becomes discountText. In clearAllFields the five fields become promoNameText, discountText, promoDescText, brandText and categoryText. The scheme is the field's purpose plus Text for EditTexts, which keeps the name tied to the R.id it comes from. I thought about dropping the locals and chaining findViewById(...).setText("") inline. That would still work, but it changes the structure rather than just naming, and the existing one-local-per-field pattern is easy to scan. So I'll keep the structure and change only the identifiers.

There are a few edge cases to watch. Reusing the name discountText in both the save handler and clearAllFields is fine, because they are separate scopes. In the save handler the new names must not shadow anything the anonymous listener already captures, so I'll check names like promoName and promoDesc. They are Strings here, and my new names have a Text or Image suffix, so they don't collide. I'll leave search_tags_array and img alone. img in clearAllFields is unclear but tolerable, and renaming it isn't needed for this pass. The behaviour has to stay the same. That includes the single blank suggestion when no tags are stored, the sameAs placeholder check, the image-required toast, and the reset of the image to noimage.

The merchant form uses the same e1…e12 habit, so I'll rename its fields the same way in its save handler and its clearAllFields. The names will be nameText, mobileText, secretPinText, businessNameText, cityText, emailText, landlineText, addressLine1Text, pincodeText and countryText. The String locals there, such as the misspelled bussinessName and adddressline1, I'll leave as they are to keep this a pure variable rename of the view handles.

A test can't see local names, so the goal is to pin behaviour. Saving with the placeholder image should still show "Promo Image can't be blank." A valid form should still put the discount text at formList[3]. After clearAllFields, all five promotion fields should be empty and the image reset to the noimage bitmap. For merchants, the form values should still land at their indices.